A version the app has already offered is never offered again. That holds even when the update is high priority and the user has not installed it. A required update should keep starting the immediate flow until it is installed. Lower-priority flexible updates should still be offered only once.

The current in-app update logic probably compares the published version with the one saved through storeLastStableVersion. If they match, it returns no flow, whatever the update priority is. The existing test pins this down: it publishes 507006 at priority 5 after storing 507006 and expects null. So a user who dismisses an urgent update is never asked again. That defeats the point of the immediate flow.

I want the "already offered" suppression to apply only to flexible updates. High-priority ones should bypass it. The alternative is to reset the stored version when the user declines. That spreads state handling across callbacks, while a check on priority at decision time is simpler.

The tests need to change with this. The high-priority test should seed the store with the same version 507006 and still expect UPDATE_REQUEST_CODE at priority 4. The suppression test should use a flexible priority, 2, and still expect null. Its name should say it covers flexible versions.